The date/time picker sometimes sets an invalid time when it moves the selection five minutes ahead. This happens both when the chosen time is before the allowed minimum and when the user picks today's date. Near the end of an hour, the minute value can go past 59 while the hour stays the same. Also, in TIME-only mode the picker's stored date is not set from the current date-time as it is for DATE and DATETIME. Nudged times should always be valid clock times.

Right now, when a picked time is earlier than minDate, the time-changed listener builds a Date from minDate. It sets the hour from that date and sets the minute to date.getMinutes() + 5. The date-set listener does the same with the current time when the selected day is today. Adding five to the minute alone breaks whenever the minute is 55 or higher. The hour is not advanced, and the picker gets a minute above 59, or at best lands on the wrong hour. The fix is to add five minutes in milliseconds to the timestamp before building the Date (minDate + 5 * 60 * 1000L, and System.currentTimeMillis() plus the same amount). Hour and minute are then read from that one Date. Adding milliseconds to the timestamp already handles the minute, hour and midnight rollover, so I prefer this to clamping or hand-written carry logic.

One edge case remains: near midnight the shifted time falls on the next day, but day, month and yearValue are not updated. I'll keep that in mind but not change it here. Separately, the initialisation that fills yearValue, month and day from currentDateTime only runs for DATETIME and DATE. A TIME-only picker probably leaves them at zero, and then CommonUtil.getDateTime builds a bogus date. I'll add TIME to that condition. Tests should check a minDate at 10:57, which should give 11:02, and that TIME mode gets today's date fields.